Dialogs, popups and custom views across several modules get their dp/sp-to-pixel conversions from `DensityUtils2`, but the shared density helpers are moving to `DensityUtilsAliases`. Callers should use the new class so every module depends on the same entry point, with no change to any size.

Right now `HorLotteryDialog` sets its window width with `DensityUtils2.dp2px(375.0F)`. The rest of the window setup stays the same: zero dim, match-parent height, right gravity and adjust-nothing soft input. Many other classes use the same helper the same way. `NobleIntroducePop`, `LottoHorTipPop`, the gift card views, `FloatBubbleLayoutTv`, `TextSizeSpan`, `GameFixHeiImageView` and the live-room popups call `dp2px`, `dipToPx`, `dpToPx`, `sp2px`, and also a context-taking `dp2px` overload. My plan is to switch the import and qualify each call with `DensityUtilsAliases`, keeping the method names and arguments exactly as they are, so every pixel value stays unchanged.

I'm not adding a local wrapper or a static import. Plain class-qualified calls match how these call sites already read, and they are easy to grep. `DensityUtilsAliases` still needs a check that it exposes every method name and overload used here, including the `Context` variant, with the same rounding. Otherwise sizes could drift slightly. A test should pin `dp2px(375.0F)` and the other conversions to the same results the old helper gives at a fixed density. Any remaining `DensityUtils2` references in files I'm not touching also need a look.